The media-access gate interface and similar internal helpers use annotations that are never imported and that the project does not define, such as LibraryAnnotation and MaybeNull. As a result, the module does not compile. Restrict these helpers to the library group and mark nullness with the standard AndroidX annotations so tools and callers can see the contracts.

MediaAccessGate is marked with @LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY_GROUP), and its static create() carries @MaybeNull. The file imports only Context, Build and Map, yet checkPermissions already uses @NonNull. None of these annotations resolve. The intent is clear, though. The interface is meant to be restricted to the library group, and create() can return null: its comment says the singleton comes back from API 30 upward and null below that, so callers have to check. The right fix is to import androidx.annotation's NonNull, Nullable and RestrictTo, and to spell them the standard way. Declaring local annotation types with these odd names would keep them unknown to lint and Kotlin.

The same pattern shows up in other classes. ThemeUtils, StateListAnimator2, ShapePathCalculator, TextScaleTransition and others use @Nullable4, @NonNull4 or @ke8, so the same swap is needed there too. Beyond compiling, probably the only check is lint: a caller of create() that skips the null check should now be flagged.